Colour and drawable lookups are split between our own ColorResolver helper in app.compat and AndroidX's ContextCompat, which several classes already use. We want one approach everywhere: the standard ContextCompat calls, with no visible change in colours or icons. That leaves one less homegrown compatibility layer to maintain.

In LineStatusAdapter the section header's text colour comes from ColorResolver.getColor with a raw resource id. The warning icon beside a line's prefix comes from ColorResolver.getDrawable. The same pattern appears in the favourites fragment, the drawer layout, the map overlay view, the search permission callback and the Kotlin search list fragment. I'm switching each call to ContextCompat.getColor or ContextCompat.getDrawable with the same context and id, and dropping the ColorResolver import. Before I do, I need to confirm that ColorResolver is only a thin wrapper. If it does anything extra, such as its own theme handling or fallback colours, the swap would change what users see.

ContextCompat.getDrawable can return null, and the adapter already checks warning for null before setting bounds, so that path stays covered. The adapter probably imports ContextCompat already; that still needs checking, and the other files except the Kotlin fragment, which already uses ContextCompat, need the import added. In the Kotlin fragment the lookups sit inside a getContext() != null guard, so requireContext() is fine there. After this I'll search for any remaining ColorResolver callers before the helper is removed. A test or manual check should confirm that the header colour, the warning icon and the favourites status icons render as they did before.